The play button in the watermark editor fails to compile. It casts its listener to VideoEditFragment.AddWatermarkListener, but the watermark code elsewhere now relies on the fragment's WatermarkListener. The play/pause toggle needs to build and keep working so the video can be previewed while watermarks are edited.

EditButtonClickListener handles the play button of WatermarkEditView. On click it flips the button's selected state and then calls VideoEditFragment.togglePlay, passing the fragment. It gets that fragment by casting controlView.addWatermarkListener to VideoEditFragment.AddWatermarkListener and reading its fragment field. The surrounding watermark code, including the confirm listener, the add-image listener, the text confirm listener and the delete path, casts the same field to VideoEditFragment.WatermarkListener, and all but the delete path read .fragment from that. This class is probably left over from the older name, so the cast and the import no longer match the rest of the code.

The fix is only the import and the cast target. I am not changing behaviour: the selected state still flips before togglePlay, as the existing comment says. I want to check that WatermarkListener really exposes fragment. I also want to confirm that no other sites still cast to AddWatermarkListener. A check worth pinning down is that a click flips isSelected and toggles playback without a ClassCastException when the fragment's WatermarkListener is installed.